BottomDialog sizes its window with bare numbers: -1 and -2 in onStart, and -1 for the width set in the view-creation path. A reader has to know or be told what they mean. These should be written with the framework's named layout constants. The goal is readable, self-explaining code with the same behaviour.

In onStart, BottomDialog calls setLayout(-1, -2) on the dialog window. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The method that builds the view sets Gravity.BOTTOM on the window attributes and assigns lp.width = -1 with no comment at all. These literals work, but they rely on knowing the constant values. The uncommented width assignment is easy to misread. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These carry the same values, so nothing changes at runtime. Once the names say what the comment said, I can drop the comment. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so I could reference either class. I'll use ViewGroup.LayoutParams in both spots for consistency.

ViewGroup must be imported in this file. It probably already is, because createView takes a container that is likely a ViewGroup, but I need to check. The background-drawable call and the gravity stay as they are. No new test is needed beyond confirming that a subclass dialog still spans the full width and wraps its content at the bottom of the screen.